The triangle-drawing helpers wrap an integer halving of the width in a redundant (int) cast. Static analysis and IDE inspections flag it as an unnecessary cast, which adds warning noise. The warning should go away, and the drawn triangles must not change.

In both drawDownTriangle and drawUpTriangle, half_width is computed as width / 2 with an (int) cast in front. Since width is an int and 2 is an int literal, Java already performs integer division and yields an int. The cast does nothing, and it makes the code look as if a floating-point result were being truncated. The fix is simply to drop the cast. I considered rewriting it as width >> 1, but that changes the rounding for negative widths, and it is less readable. Dropping the cast keeps the truncation-toward-zero behaviour exactly, including for odd widths, where one pixel is lost.

Both helpers share the pattern, so both change together. The other files in this cleanup probably follow the same style-warning theme, but I still need to check them separately. No behaviour changes here, so a test would only need to confirm that the path coordinates for an odd and an even width are unchanged.